When a round is left mid-play and the phone is later started again, continuing the saved round does not reliably bring it back as it was. Things on the board that depend on timing, such as a blast from a shot at a block, come back out of step, and the round may not play on properly once resumed. The save should restore the round so that a fresh start of the application continues it exactly as it stood and it keeps running afterwards. The tests should cover a genuinely new start, not one that reuses leftover in-memory state.

CardSprite keeps two static counters, the id counter nextId and a clock, now. writeCars saves nextId ahead of the live things, and readCars restores it, but the clock is neither written nor read. Within one JVM that goes unnoticed, because the static now simply keeps whatever value it had. In a real new start of the phone the class is loaded afresh and now begins at 0, while the restored things probably carry times taken against the old clock. A blast left on the board is the obvious case: measured against a clock that has jumped backwards, it is probably out of step, and the round may misbehave when it resumes.

The fix I want is for writeCars to write now right after nextId, and for readCars to read it back in the same position, so the restored things and their clock agree. I could instead rebase each thing's stored times relative to the clock on save and load. That would require touching every timed field and knowing which ones depend on now. Saving the clock itself is one int and keeps the existing time arithmetic unchanged. Its cost is that the save format grows by one int ahead of the count. Whether saves written in the old format must still load needs a look, because readCars would read the old count as now.

SaveTest has to stop hiding the bug. Its current round setup only fires and holds RIGHT, which probably leaves nothing timed on the board. I will instead move the player up beside a block, wait until its moving field is false, turn LEFT and fire, and then wait until a sprite of kind 4 is present on list 0 before leaving. After each Phone.start(false), a helper sets the statics now and nextId back to 0 through reflection, as a freshly loaded class would have them. Otherwise the JVM's leftover values mask the missing field.

The test should pin down two things. First, the snapshot of the first frame after continuing still equals the one taken when the round was left, both after the save-on-leave path and after the hidden-then-destroyed path. Second, the round actually plays on: continueRound reads the race screen's elapsed counter and waits until it increases.